When a scene refresh fails partway, for example because a stored elevation tile can no longer be read, the module updater stays stuck and later updates never run. A failed refresh should drop the broken scene and let the next update run and report its own result.

The refresh path in ModuleUpdater probably marks an update as in progress and keeps the current scene until the rebuild succeeds. If the rebuild throws, that mark is probably never cleared and currentScene keeps pointing at a scene whose image is already released, so later calls to updateModule are skipped or wait forever. I want the cleanup to run whatever happens: a finally-style reset of the in-progress state, and currentScene set to null when the rebuild fails. Catching one specific exception type would miss other failures, such as a bad tar or an I/O error.

The test has to force a real rebuild, so it releases the current scene's image first. It then overwrites the tile N46E007 with bytes that are not a tar and calls updateModule(false, null, null, false). It waits up to 60 seconds for currentScene to become null. Then it checks that a new generate at 46.20, 7.45 actually runs and returns 101, not the 3 a good render gives, and that it does not hang.